When a user opens a quiz from its feed post, presses Start, answers the last question and confirms, the quiz never finishes properly. The result screen does not show the user's score, and the Confirm button can remain on screen. Taking a quiz from a feed should end on a result screen that loads the quiz's results and shows "You scored N%", with no Confirm button left over. This is the normal way people take quizzes, so a quiz that never reports a score is effectively broken. A test should cover this whole path.

In QuizActivity, once the last answer is accepted and the reply carries isLastQuestion, the code sets quiz to null and calls showResultScreen. It does not set showResults, though. A quiz opened from its feed comes in with showResults false. That flag seems to decide whether the result screen requests the results (397) from the server, as it does after loading a quiz that is already finished. So the score never arrives. I'll set showResults to true just before showResultScreen, so that a freshly finished quiz takes the same route as a finished one.

The decoder needs work too. Right now JsonDecoder only turns quizdata into a QuizSurveyModel for 395 and 398, so a 397 reply would reach the activity as a raw map. I'll route 397 through the same case. In toQuiz I'll read passing_criteria and my_percentage for the score. For each question I'll read is_correct, your_answers and correct_answers. Each of your_answers and correct_answers gets a matching 0 entry in yourAnswerMaxSize or correctAnswerMaxSize, because QuestionsAdapter probably indexes those lists alongside the answers and would fail if the lengths differed. If any field is missing, it falls back to false, 0 or an empty list.

The test goes into QuizPlayTest. It adds a quiz with one question and Lobby as the correct answer, and a 50 passing percentage. It then puts a feed of category QZ into FeedsCache with that quizID and opens QuizActivity with quizFeedID "8" and showResults false, which is how the feed's Start button opens it. The test waits for the Start tag on btnConfirm, clicks Start, picks Lobby and confirms. It then checks that your_per becomes visible with "You scored 100%" and that btnConfirm is no longer shown. The test backend has to serve results.json, which probably needs changes outside this file.